PushNotification is called by the Unity game from its own thread, not from the Android main thread. Scheduling alarms and posting notifications from that thread is unreliable. Calls from any thread should work the same way, and the tests should exercise that real calling pattern.

In the test, PushNotification is called straight from the test thread, which under Robolectric is the main looper thread. That hides how the plugin is really used: Unity calls into Java from its own worker thread. There, any work that expects a Looper, or that touches AlarmManager and NotificationManager state assuming main-thread access, can misbehave. The fix is probably to have PushNotification hand its work to a main-thread Handler rather than scheduling inline. The other option the code suggests is to require callers to switch threads themselves, but that pushes the burden onto Unity scripts, so I'd rather keep the hop inside the plugin.

Because the work is posted instead of run at once, a caller cannot assume the alarm exists as soon as PushNotification returns. The test should start a separate thread, make both calls from it, join it, and then idle the main looper before asserting that exactly two alarms are scheduled. After that, firing both alarms should still behave as it did before.